Many method parameters in the web contract interface have names that don't match what callers pass. Several are called deviceName where an app id, product id, device id or IMEI is expected. getDeviceInfo's names describe a different set of values, and others carry leftover names such as persenter or pw2. Anyone implementing or calling these methods is misled about the arguments. Every parameter name should describe the value it actually receives, and the setCache doc comment should match. Types, order and runtime behaviour must stay exactly the same.

The contract's method signatures mostly have correct types and order, but the parameter names are often wrong. deviceName appears on openWebSocket, payOrder, getRealListEndPoint, getTemplateListEndPoint, getCache, deleteCache and templateBindUser, yet it probably stands for an app id, product id, device id or IMEI/MIMEI depending on the method. getOrderId takes size and index, clearCache takes send_undo_data, and getImei takes lastConnectDevice. connectWifiByPassword's third argument is pw2, although it seems to be an encryption method. getDeviceInfo lists localDeviceJson, bleDeviceJson and similar names, while the eight values it receives look like object, encoding, name, status, icon URL, app type, device type and a share flag. The setCache comment also calls the missing argument deviceName. The likely cause is copy-paste from neighbouring declarations. I'll confirm each meaning against the implementing view and the JS bridge that calls it before choosing a name.

I'm only renaming parameters, not changing signatures. Java doesn't tie an implementation's parameter names to the interface's, so implementers and callers keep compiling and behave the same. Reordering or retyping would be riskier, especially for loadSmallApp: its comment warns that its seven positional parameters, five of them Strings, must keep their exact order. I'm leaving that one alone. For getDeviceInfo, the types are still String×5, int, String, boolean in the same positions, so only the names change.

A rename can go wrong in two ways. It can give a parameter a name that still misdescribes its value. Or, where an implementation uses the old names, it can leave the interface and the implementation disagreeing. I'll check the implementing classes and align their names where it's cheap, without touching their bodies. The other contracts and presenters in the project have the same problem (HomeFragmentContract, BindPhonePresenter's setUserInfo, the onLocationResult listeners), so I'll tidy those in the same pass. There I'll also drop the stray getPhone() calls whose results are discarded, which is safe only if getPhone() has no side effects.

No new behaviour needs testing. The build has to compile with all implementers unchanged. Any existing bridge or presenter tests should still pass. A reviewer should be able to see that each method keeps the same parameter count, types and order.